The clear-text handler in the shopping components still refers to types with opaque short names for its state holder, lambda base, callback interface and unit value. This makes it hard to read and maintain. It should use the real Compose and Kotlin runtime types and keep its behaviour exactly as it is.

Today ClearTextAction extends ta.i_2 and implements sa.a_2. It holds a t0_2<String> and overrides r(), which sets the state to "" and returns ia.n_2.a. Those names hide what the class is: a zero-argument Kotlin lambda over a Compose MutableState that returns Unit. The neighbouring handlers in this package, such as ClearAndHideAction, InvokeIfNotBlankAction and SubmitAction, are moving to Lambda, Function0/Function1, MutableState and Unit.INSTANCE. So this one should follow the same pattern and not keep its own aliases.

The change is a renaming of types and of the method r() only. It extends Lambda with arity 0, implements Function0, stores a MutableState<String>, overrides invoke() and returns Unit.INSTANCE. The body still writes an empty string and never null, so callers see no change. Any caller that invoked r() directly now has to call invoke(), and I still need to check for those. A test should confirm that invoking the action leaves the state at "" and returns Unit.